The server-side count of loafing fauna drifts from reality. It drops when a loafing animal is removed, but nothing raises it again when that animal comes back into the level, for example after its chunk unloads and later reloads. Over time the count goes too low and can even go negative. Any logic that relies on it then misbehaves. The count should always match the loafing animals actually present on the server, however they leave or return.

At present, `LOAFERS` is decremented only inside `remove(RemovalReason)`, and only on the server when the body has the `PoseFlag.LOAFING` pose. It is probably incremented elsewhere when the pose is entered. Nothing adds to it when an entity is added to the level. A loafing animal saved to disk and loaded again, or unloaded with its chunk and brought back, arrives already loafing and is never counted. Its next removal still subtracts, so the count drifts downward. Some ways of leaving the level may also not go through `remove` at all, which needs a look.

I want the bookkeeping paired on the level lifecycle instead. `onAddedToLevel` increments on the server if the body is loafing, and a new `onRemovedFromLevel` override decrements under the same condition. The decrement comes out of `remove`, which keeps only its grip handling, so a body is never subtracted twice. Both hooks check `isClientSide` because only the server keeps the count. Some things still need checking: the pose must be restored from saved data before `onAddedToLevel` runs, or the increment is missed. Any pose-toggling code that adjusts the count while the body is detached must not double count. Dimension changes should net to zero. A test should load or reload a loafing animal, unload it, kill it and change its dimension, and check that the count matches the loafers present each time.